The maps integration code, including the info-window binder stub, is written against opaque short-named types such as l.c.a.b.g.g.b, l.c.a.b.h.k.b and l.c.a.b.e.f instead of the public Google Maps SDK classes. That makes it hard to read, hard to check against the SDK documentation, and fragile whenever the SDK changes. The stub should work directly with the SDK's Marker, its object wrapper for returned views, and its binder base class. Its behaviour must not change: code 1 returns the full info window, code 2 returns only the contents, and any other code is not handled.

Today o_2 extends l.c.a.b.g.g.b and overrides a(int, Parcel, Parcel, int). For code 1 it reads a strong binder, turns it into a proxy with l.c.a.b.g.g.h_2.b, and wraps that in l.c.a.b.h.k.b. It passes the marker to c.a, wraps the returned View in l.c.a.b.e.f, writes no-exception, and writes the wrapper with l.c.a.b.g.g.c.a. Code 2 does the same with c.b. Any other code sets handled to false. The listener interface c is moving to com.google.android.gms.maps.model.Marker, so this stub has to build that type or it will stop compiling.

I'll make o_2 extend com.google.android.gms.internal.maps.zzb and rename the override to zza, since that is the transaction hook the SDK base dispatches to. Each marker becomes new Marker(...) built from the same h_2.b proxy. The view is wrapped with ObjectWrapper.wrap and typed as IObjectWrapper. I'm keeping the existing l.c.a.b.g.g.h_2.b and l.c.a.b.g.g.c.a helpers instead of rewriting the parcel handling. This is the same narrow swap n_2 gets, and it limits the change to types. I still need to check that h_2.b now returns the SDK's zzx and that c.a accepts an IObjectWrapper, because n_2 already assigns h_2.b's result to zzx.

The null behaviour stays as it is: a null binder still ends up as a Marker around a null proxy, and a null View from the listener still gets wrapped. A test should send code 1 and code 2 with a marker binder and check two things. First, the matching listener method is called. Second, the reply holds no-exception followed by a wrapper that unwraps to that view. Code 3 should return false and leave the listener untouched.